The class we call FriendsView does not show a friends list. It shows a single user's page: their profile, add and remove friend buttons, and a game list. The name misleads anyone reading the game center code. Rename it so it describes what it does. Behaviour must stay the same.

UserPageTask holds a FriendsView. In doInBackground it calls loadUserPage, and in onPostExecute it passes the result to showUserPage. The same class is behind the add and remove friend listeners and tasks, ScrollStateListener, GameListAdapter's host and its shared static executor, and the friendProfile page in GameCenterActivity. That page sits next to a separate FriendsView2, which makes the old name more confusing. So I am renaming the type to UserPageView and renaming the fields and parameters named friendsView to userPage. A plain rename is all that is needed. Adding a wrapper or a type alias would leave two names for one thing.

Every file that uses the type has to change together, or the build breaks. That includes the static executor reference and the comment about where it lives in GameListAdapter. Other users probably exist and still need a search. Nothing about behaviour changes, so the test is mostly that the project compiles. After that I should check that the user page still loads and that add and remove friend still switch the buttons.